The section comments in HomeTest still carry internal job numbers ("job 16-19", "job 24"). Those labels mean nothing to anyone reading the tests now. The comments should name only the feature each group of tests covers, so the file reads cleanly and nothing points to outdated tracking.

HomeTest groups its Robolectric tests under section comments. One sits above editProfileSavesNicknameAndSignature and reads "job 16-19: drawer, edit profile, help centre, feedback". Another sits above inviteFriendShowsIdCopiesAndSharesLink and reads "job 24: invite". The job numbers probably come from some planning breakdown that nobody working on the tests needs. They go stale, and they suggest there is a matching reference somewhere. The feature names after the colon already say what each section covers, so I drop the "job N:" prefix and keep the rest word for word.

I could delete the comments entirely, but they still help as dividers in a long test class, so I keep them. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The other test classes probably carry the same kind of label, and I need to check and clean those up the same way.